When a permission request is denied, callers of requestPermission in DMBaseActivity never hear about it. Only a grant reaches the listener, so onPermissionFail is never invoked and screens cannot react to a refusal, for example by disabling a feature or showing a message. Denials should be reported to the listener's failure callback with the denied permissions.

Right now both permission-request paths in DMBaseActivity build an AndPermission request. onGranted forwards to the listener. The onDenied action only checks hasAlwaysDeniedPermission and, if it is true, calls mSetting.showSetting. The listener's onPermissionFail is never called. The comment on requestPermission and the Javadoc on DMBasePermissionRequestListener both record this gap, so callers were told not to expect a failure callback.

The fix is to call requestListener.onPermissionFail(permissions) at the start of each onDenied action. That covers both the overload near the top and the second one further down. The settings prompt for permanently denied permissions stays where it is, so a permanent denial both notifies the listener and opens settings. The listener is called first so callers can update their state before the prompt appears. The two stale comments have to go. Existing implementers of onPermissionFail probably assumed it was dead code, so their bodies still need a look. A test should confirm that a denial calls onPermissionFail exactly once with the denied list, and that a grant does not call it.